When the activity goes to the background, the GPS stays active and the nearest-property timer keeps running, which drains the battery. When the user comes back, location updates and the timer should resume. Separately, after a photo is saved, the "photo taken" state is not reset, so the next capture can behave incorrectly.

Today onResume acquires the wake lock and onPause releases it, but neither touches locationManager or timerRunnable. Whatever starts GPS updates elsewhere leaves them running after the activity leaves the foreground. To stop that, onPause removes the timer callbacks from timerHandler and calls removeUpdates on locationListener when both the manager and the listener are non-null. onResume does the reverse: it requests GPS_PROVIDER updates with zero time and distance, clears any pending timer callback so two timers cannot stack up, and calls StartGPSTimer only when settings.getShowNearestProperty() is on. I wrap the resume path in try/catch because requestLocationUpdates can throw, for example when a permission or the provider is missing, and that must not crash the resume. The null guards cover the case where location setup never ran.

In the photo-saving routine, after the timestamp, filename insert and thumbnail steps, I set _taken to false so the next capture starts clean. A test should check that updates and the timer stop on pause and resume without duplicates, and that the timer only starts when the setting is on.